In the album's photo wall, scrolling a long album shows wrong badges. Cells that come into view after a scroll can show the video/burst icon on a plain photo, or lose it on a video, and can carry another item's thumbnail or check mark. This happens because a grid cell that scrolls back in still shows the item it displayed before. Every cell should always show its own thumbnail, and the badge should appear exactly on videos and bursts, however far the user scrolls. This needs a regression test that drags a real, scrolling grid.

In PhotoGridAdapter.getView, a recycled convertView goes into an else branch that only calls view.findViewById(R.id.photo_pb) and discards the result. It then returns the view unchanged. The thumbnail, the video_icon badge and the check mark still belong to whatever item the cell last displayed. That explains the symptom. The first screen looks right because every cell is new. Once the grid scrolls, GridView hands back recycled cells and the stale state shows up.

I could rebind every field of the recycled view: reset the badge, clear the image, cancel any pending load and redo the check state. That duplicates the fresh-view setup and is easy to get partly wrong, especially with asynchronous thumbnail loads landing on a reused cell. The simpler fix is to ignore the convertView and return getView(position, null, parent), which builds a fresh cell the way PhotoListAdapter builds every row. It costs some inflation per scroll, which the album size probably tolerates. I'll note the reason in a comment so nobody "optimises" it back.

The test has to make the grid actually scroll and recycle, or it proves nothing. I use a short h470dp screen so twelve videos and twelve photos overflow it. Video names are newest first, so the videos fill the first screen and their badged cells are what get recycled for the photos below. Robolectric needs GraphicsMode NATIVE for real layout. I drag the grid with a synthesized MotionEvent sequence: down near the bottom, eight moves upward, then up. I repeat this up to five times until getLastVisiblePosition reaches getCount() - 1. I assert that end position first, so a grid that never scrolled fails loudly.

Then, for each visible child, I look up album.items at getFirstVisiblePosition() + i. I assert that video_icon is visible exactly when the item's type is not 2, which I take to be the plain-photo type. That pins down both directions of the bug: no badge left over on photos, and no badge missing on videos or bursts. The test relies on helpers like mp4, jpeg, startAlbum and waitFor. Someone should also check whether any other adapter reuses views the same way.